The slider's thumb color is written through an unclear alias, `y0_2.b.f()`, imported from `o0`. A reader can't tell that it is an ordinary Compose color. Other UI files use the same alias. The wanted result is a thumb color that reads as a plain Compose `Color` reference, with no change in appearance.

Right now `LabeledSlider` passes `thumbColor = y0_2.b.f()` into `SliderDefaults.colors`. The two track colors are set next to it from `AppTheme.colors.primary` and `AppTheme.colors.surface`. The `o0.y0_2` import and the `.b` member give no hint of what type this is. Its use as a slider color suggests it is Compose's `Color`, and `.b` is probably that type's companion object. I will import `androidx.compose.ui.graphics.Color` and write `Color.Companion.f()`. The member name `f()` stays as it is, because I don't yet know which named constant it corresponds to, and guessing a name like `Color.White` could change the color.

The track colors and the rest of `LabeledSlider` stay the same. The same substitution has to be made wherever `y0_2` appears. That includes the send-icon tint in `ProfileEditSingletons` and the selected content color in `SelectableChipsHub`, which uses `e()`. A build check and a visual check should confirm the thumb color is identical to before.